When the mutual message nudge sheet opens with text already in the input, for example a restored draft or prefilled message, the send button stays disabled until the user edits the text. Send should be enabled from the start whenever the existing text has a non-whitespace character.

Right now the dialog always disables `clearButton`, which carries the send action through `onSendClicked`, by setting both `isEnabled` and `isClickable` to false. It relies on the `TextWatcherBase` attached to `inputEditText` to turn it on. A text watcher only fires on changes, so if the field already holds text when the view is set up, the button stays dead until the user types. I'll compute the initial state from the current content, using the same rule the comment describes: at least one non-whitespace character after trimming. Then I'll apply it to both flags, so the starting state matches what the watcher would produce.

Empty or whitespace-only text still starts disabled. I should check that the watcher really uses the same trim-based rule, so the two don't disagree. A test should open the sheet with prefilled text and assert send is enabled, then open it with blank or whitespace-only text and assert it is disabled.